The view binders for the security and task-manager screens locate and type views through one single-letter method, `a`, on the Finder. The same name is used for two different steps, finding a required view in the source and casting an already-found view, and only the argument types tell them apart. That makes the binding code hard to read and review, and easy to get subtly wrong. The binders should use the Finder's descriptively named required-lookup and cast operations throughout, matching the style already used elsewhere, while binding the same fields and click handlers as today.

Right now `bind` in this binder calls `finder.a(...)` for everything. When the first argument is `source`, the call looks up the view by id and carries a description such as "field 'mFoundIcon'". When the first argument is the local `view`, the call turns that view into the field's type. Some fields take the found view directly with no second step: `mTopArea`, `mContentContainer`, `mLoadingView` and `mResultContainer`. The delete button and the back button are found the same way, and the binder stores each one on the unbinder so that their listeners can be cleared later.

The trouble is that one name does two jobs. Which job runs depends on overload resolution: whether the first argument's static type is `Object` or `View`. A reader has to work that out on every line. A mistake is also easy to make, since passing `source` where `view` was meant still compiles and silently does a lookup instead of a cast. The sibling binders in this codebase already use `castView` in places and call the lookup through the same Finder. Using the named forms, `findRequiredView` for the lookup and `castView` for the conversion, makes each line state what it does. I still need to confirm the Finder exposes `findRequiredView` with the same signature and required-view semantics as the overload it replaces.

I am keeping the existing two-statement shape here: find into `view`, then cast `view` into the field. I could fold it into a single nested `castView(findRequiredView(...))` the way some other binders do. Keeping the shape changes the least, though, and the delete and back handling relies on reusing `view` anyway. I am not switching any lookup to an optional variant. Every binding here is required, and a missing view should keep failing loudly with its description string, not leave a null field. The fields that are assigned straight from the lookup stay uncast, as they are now.

Behaviour should not change. The ids, the description strings, the assignment order, and the storing of `deleteButton` and `backButton` on the unbinder all stay the same. So do the `DebouncingOnClickListener` wiring to `onDeleteClicked` and `onBtnBackClicked`, and the comments about why the unbinder holds those views. The one thing to watch is generic inference in `castView`. Each field's declared type has to be inferable from the assignment target. The old `a` overload presumably inferred it the same way, but that is worth a compile check.

The same rename has to go through the other binders that use `a`. The protect-log, task-manager and security-center binders are being changed alongside this one, and any other `$$ViewBinder` classes that still call `a` need a look so the style ends up uniform. If nothing calls `a` anymore once all of them are done, the Finder could drop it, but I would verify that across the project first.

A test should bind this activity against its real layout. It should check that each bound field is non-null and of the expected type, and that clicking the delete and back views invokes `onDeleteClicked` and `onBtnBackClicked`. It should also confirm that unbinding clears those listeners through the stored references. A second case should bind against a layout that is missing one of the ids, such as the delete button. It should assert that binding fails and that the error mentions the description string, which shows the required-lookup behaviour survived the rename.